The welcome screen's click handler on WelcomeActivity is being renamed from onViewClicked to onClick, in line with the splash screen, whose handler is moving from clickToSkip to onClick. The binding class still wires the three buttons to onViewClicked and describes them that way. Once the activity method is renamed, the binding no longer compiles. Taps on btn_img_main, btn_main and btn_skip must keep reaching the activity's single handler, with the tapped view passed in, under the new name.

Right now WelcomeActivity_ViewBinding resolves vpWelcome and blView into fields. It looks up btn_img_main once and uses it both for the btnImgMain field and for a listener. btn_main and btn_skip get listeners only; the binding keeps references to them so they can be detached in unbind. All three DebouncingOnClickListener instances call activity.onViewClicked(p0). The name also shows up in the description strings passed to findRequiredView, such as "field 'btnImgMain' and method 'onViewClicked'", and in the class comment. Because the handler on the activity is being renamed, every one of these references has to follow it.

I'm renaming each call site and each description string to onClick. A thin onViewClicked that forwards to onClick would avoid touching the binding, but it would leave two names for one handler. The description strings are not cosmetic: findRequiredView and castView use them in their failure messages. Leaving the old name there would point anyone debugging a missing view at a method that no longer exists. The class comment gets the same update. The view IDs and field assignments stay as they are, and so do the debouncing and the fact that p0 is forwarded, so the activity can still tell the buttons apart. StartActivity_ViewBinding gets the same treatment, with clickToSkip becoming onClick.

I still need to confirm that WelcomeActivity actually declares onClick(View), and that nothing else, such as tests, still calls onViewClicked. A test should tap each of the three buttons and check that onClick receives that exact view. It should also check that after unbind the listeners are detached and the tapped view is no longer delivered.